Opening a URL through IntentRouter.openUrl should give it the same chance to be handled in-app or externally that links inside the web view get. Today it goes through a separate link handler, so the two paths can diverge. The goal is for both to follow one set of rules.

Right now openUrl parses the string into a Uri and asks LinkHandler.tryHandle, passing the context, IdentityManager.INSTANCE.tags, the Uri and 0. When that returns true, no intent is started. Otherwise the method classifies the URL and builds an intent. The decision whether to take over a link probably also lives in the web view layer. Keeping it in two places means a rule added to one can silently fail to reach the other.

I'll route the first-chance check through BaseWebFragment.shouldLaunchExternal with the same arguments. I'll swap the links.LinkHandler import for app.webview.BaseWebFragment and update the comment. I'm assuming shouldLaunchExternal is a static method with the same parameters, and that a true result means the URI was already handled. I still need to confirm both, because if its true/false meaning is reversed, every link would go the wrong way. I should also check whether LinkHandler has other callers or can be removed. A test should check that a URI it handles starts no intent, and that other URIs still reach classifyUrl and indexOfScheme.